On the create-departure scheduling screen, rotating the device wipes what the user entered and restores the default time values. Also, when a save finishes but the screen does not close, the form stays disabled with the progress indicator spinning. Rotation should keep the user's input, and the form should become usable again in that case.

Right now, every time the view is created, the fragment writes the defaults into viewModel: minuteValue 80, hourValue 21, hasMinute true, and more. The comment there even says it: viewModels() keeps the view model across rotation, so writing the defaults again on recreate overwrites whatever the user chose. The view model already holds the state, so I only need to apply the defaults on first creation, when savedInstanceState is null. I'd rather do that than move the defaults into the view model's init, because that keeps the existing setup here. I'll update the comment to match. One case still needs a look: if the process dies and the fragment is restored, the defaults are skipped, and the view model is probably rebuilt with its own initial values.

In the success branch of the state observer, the fragment only resets userChanged and calls onBackPressed when its condition holds. Otherwise nothing re-enables the controls, so the progress stays visible. I'll add an else branch that calls setControlsEnabled(true), shows saveButtonTv and hides progress. Tests should check two things: values survive a rotation, and the controls come back after a success that doesn't navigate away.